The cleanup code in CheckpointsUploader that deletes old GPS files and files in the target directory stores file age in a variable called monthOldTest, even though the value is computed in hours and compared against hour thresholds. The misleading name makes the retention rules hard to read. Rename it so the code plainly says what it measures, with no change in behaviour.

In both cleanup loops, millisFromCreate is the current time minus the file's lastModified(), divided by 60 * 60 * 1000 and cast to int. That makes monthOldTest the age in whole hours. The gpsfiles loop deletes a file when that value is at least 3. The targetDirectory loop deletes zero-length files right away and otherwise deletes when the value is at least 25. Anyone reading "monthOldTest >= 3" would think files are kept for three months, not three hours. That is the only problem here; the arithmetic and thresholds match the intended hour-based retention.

I'll rename the variable to ageHours in both places. I'm not adding constants or changing the divisor, because I don't want to alter behaviour. Each variable is local to its own try block, so nothing outside these loops refers to it. Since this is purely a rename, any test on the deletion thresholds (3 hours and 25 hours) would still pass unchanged.